When a search filter in the groups list matches nobody and a new message arrives, the unfiltered conversations reappear, so the filter stops holding. The list should keep showing only filter matches while a search is active, and show everything again once the search is cleared.

The change listener registered on `groups` seeds the adapter with `setItems(collection)` whenever the adapter is empty and the delivered collection is non-empty. It then notifies per index from the change set, or refreshes fully when it contains deletions. Once a filter replaces `groups`, deliveries still arrive from the results the listener was attached to. With a filter like "zzz" the adapter is empty, so an incoming message re-seeds it with every group. Even when something matches, the change set's positions refer to the old results, not the rows on screen. So I require `collection == groups` both for seeding and for the change-set handling. Stale deliveries then neither replace the rows nor notify positions from the wrong collection.

`clear()` currently calls `groups.clear()` and `mItems.clear()`. That mutates the live collection, and `mItems` may well be that same collection after `setItems`. I will replace `mItems` with a fresh `ArrayList` instead. The test should type a non-matching query, deliver a message, assert "Luca Verdi" stays hidden, then clear the search and see him return.